The card-binding screen's click listeners, message handler and network callbacks are being moved out of the activity into standalone classes in a different package. Those classes cannot compile today, because everything they need to read or change on the activity is private. This includes the input fields, the bank list and selection, the agreement and bank flags, the countdown state, the progress dialog and the button-refresh and validation routines. The screen should behave exactly as before once these classes drive it. The alert shown to the user should also be recorded on the activity, so the screen knows which alert is current.

BondCardActivity keeps all of its state private: the card, phone and SMS-code fields, the flags refreshButtonStates looks at, the fetched bank list and names, the selected position and code, the countdown counter and the progress dialog. The helper methods are private too, including validateCardAndPhone, validateBondInputs, submitBond, showProgress and dismissProgress. Yet the activity already wires itself to outside objects like BankSelectClickListener, BondActivityHandler and BuyButtonClickListener. Those objects sit in another package and reach straight into the activity. They set selectPos and bankCode, decrement countdownSeconds, change the text of getVerifyMsgButton, fill bankInfoList and bankNames, and call refreshButtonStates. None of that is allowed while the members are private.

Package-private access would not help, because the helpers live in a different package from com.baidu.finance.auth. I could move the helpers into the activity's package, but that splits them away from BankPicker and the JS-screen path they share. BankSelectClickListener already handles both activities. The JS screen is reached through static getters and setters such as getBankNameList, setSelectPos and updateButtons. Copying that style here would mean writing an accessor pair for nearly thirty members. I will make the members public instead and keep the helpers' direct field access as it is. That is the smallest change that lets them compile.

I only open up what the helpers use. titleLeftButton, buyButton, bankIcon, agreementLayout, confirmOnExit, fromAuth, requestInFlight and logTag stay private, because nothing outside touches them. requestBankInfo becomes public, probably so an error path can retry it; I still need to confirm which caller needs that. submitBond and validateBondInputs become public for the buy-button listener, and showProgress and dismissProgress for the response callbacks.

There is one real behaviour fix. The activity has an alertDialog field, but showAlert builds a local FinanceDialog.Builder and never stores it. I will assign the new builder to alertDialog inside showAlert, so the field always points at the latest alert.

Some edge cases are now spread across classes, so I want to keep them in mind. The countdown message keeps rescheduling itself only while countdownSeconds is above zero and verifyCodePending is true. Otherwise it clears the pending flag, restores the get_verify_code text and refreshes the buttons. VerifyMsgClickListener reads bankCode.toString(), so I need to check that refreshButtonStates keeps that button disabled until hasBankType is set. BankInfoSuccessCallback adds easypay_banks before netbank, skips either list when it is null, and sets bankInfoValid only when the combined list is non-empty. The picker in BankSelectClickListener is created once and cached in bankPicker, and it is only shown when bankNames has entries. The restore message (1101) assumes selectBank was already set before the page was recreated.

A test should check several things. Picking a bank sets selectPos, selectBank, bankCode and hasBankType, and updates bankSelectText. A countdown run ends with verifyCodePending false and the default button text. A successful bank response keeps the easypay-then-netbank order and turns bankInfoValid true only for a non-empty result. A failed response shows a toast and leaves the lists alone. After showAlert, alertDialog is the builder that was just shown.